The feed presenters tag the rows they build themselves (birthday reminder, that-year-today, people you may know, recommended attention, active friends, the contacts prompt, the privacy divider and similar topics) with bare numbers from 20001 to 20008. The same numbers are compared again in HomeFeedPresenter and FeedSyncParams. Nothing ties them to the entries for these types in FeedType, so a reader cannot tell what each number means, and a typo would go unnoticed. These rows should use the named feed types everywhere, with the same values and the same behaviour.

Today HomeFeedPresenter writes literals straight into FeedBean.type. It uses 20003 for the birthday reminder, 20001 for that-year-today and 20005 for active friends. It uses 20002 for people you may know, in two places, and 20006 for recommended attention. It uses 20007 for the contacts information module. It also compares against 20007, 20006 and 20002. It does this in updateTopViewStatus, over both feedItems and coldBootInsertItems, and in the loop in mergeColdBootData that pulls out the fixed modules. FeedSyncParams checks 20006 and 20002 together with an instanceof test. TopicFeedPresenter sets 20008 on the similar-topic row, and PersonalFeedPresenter sets 20004 on the privacy divider. FeedType already has entries from 20001 up. Its doc comment says they appear only in FeedTypeFactory's template mapping, so the code that makes these rows and the code that renders them share a value only by coincidence.

The fix is to refer to the FeedType names wherever one of these numbers is written or compared. I want to use the existing interface and not add private constants to each presenter. FeedTypeFactory already switches on these names, so there should be exactly one definition per type. FeedAnalysisUtil also switches on FeedType. Putting copies of the values in each presenter would bring back the drift I am trying to remove. I could also add a helper on FeedBean, such as an isContacts() check. That would touch the bean for no real gain, since plain == comparisons against named constants are already clear.

The main risk is getting a mapping wrong. Before touching any call site, I need to check each name's value in FeedType against the literal it replaces. The mapping should be: THAT_YEAR_TODAY is 20001 and RECOMMEND_FRIEND is 20002. BIRTHDAY_REMIND is 20003 and FEED_PRIVACY_DIVIDE is 20004. ACTIVE_FRIEND is 20005 and RECOMMEND_ATTENTION is 20006. INFORMATION_CONTACTS is 20007 and SIMILAR_TOPIC is 20008. If any of these differ, the type seen by FeedTypeFactory changes, and the row renders with the wrong template or not at all. The field and the constants should both be ints, so the comparisons keep their meaning. That is worth a quick check too.

Every place that builds or tests one of these types needs the import and the name. That covers HomeFeedPresenter, FeedSyncParams, TopicFeedPresenter and PersonalFeedPresenter. It also covers any other spot where a search for 20001 through 20008 turns up a type check. The FeedType doc comment should then stop saying these entries appear only in the template mapping. Instead it should say they are the types of the items the feed presenters make themselves. The note about values staying distinct still holds and matters more now. The inline comment in updateTopViewStatus that mentions "type 20007" can stay as a hint for readers.

Nothing about ordering or selection changes. The loop in mergeColdBootData still assigns from left to right as it walks the list. So when two items share a type, the last one is still the one pulled out as a fixed module. The instanceof guards in FeedSyncParams stay as they are. The contacts module is still added only when status is positive.

A test should check that each item a presenter builds carries the FeedType value for its kind. It should also check that mergeColdBootData still recognises the contacts, recommended attention and recommended friends items from coldBootInsertItems. For updateTopViewStatus, a test should confirm that contactsInformationStatus is updated both in the visible feedItems and in items still waiting in coldBootInsertItems. A check that the eight FeedType values equal 20001 through 20008 would catch an accidental renumbering.